When a file sent from the watch fails to save, the error is only logged, but the item is still deleted from the data layer and tagged as if it had arrived. The note is lost. A failed write should leave the item in place and should not leak open file streams.

Right now the handler in DataListenerService opens a FileOutputStream and an OutputStreamWriter by hand and closes them only on the success path. If append throws, both streams stay open. The catch block then logs under "kuku" and falls through to the code that removes the received item from the data layer and tags it. So one write error discards data that was never saved. I wrap the two streams in try-with-resources so they close on any exit. In the catch I break out, so this event skips the removal and tagging and the item stays in the data layer. That seems better than deleting and hoping for a resend.

I keep the explicit close and flush calls inside the block. Closing a stream twice, or flushing a FileOutputStream after it is closed, should be harmless, so behaviour on success is probably unchanged. I still need to confirm what the break exits: the enclosing switch or the loop over events. It has to skip only the deletion, not the events that come after this one. The stale comment in the catch needs rewording. The same stream pattern in FileActionClickListener and MainActivity gets the same treatment. A test should force the write to fail and check that the item is neither deleted nor tagged. It should also check that a successful write still deletes and tags the item.